Restoring a photo from the Memory Lane gallery's "restore more" button fails to carry the chosen photo through. After picking an image from the system picker, the restore result screen does not receive that photo's address but some other string, so the "before" image is wrong. The child invite screen has the same problem with the file it picks. The chosen photo's own address should reach the next step. Closing the result screen should return to the restore home screen without the picker opening a second time. This matters because restoring old photos is the point of the feature.

In `ImageRestoreHomeFragment`, the picker's result callback takes `result.data?.toURI()!!` and passes it as the first argument of `UploadImageScreenData` on the way to `ImageRestoreResultFragment`. `toURI()` turns the whole returned `Intent` into a string, with its data and its other fields such as flags, not the content address the picker chose. A real picker adds `FLAG_GRANT_READ_URI_PERMISSION` to its answer, so the string the result screen gets differs from the photo's address, and `before_image_url` points at nothing loadable. `ChildInviteMessageFragment` has the same `result.data?.toURI()` pattern before `onFilePicked`.

The fix is to read the intent's data, `result.data?.data`, and convert that to a string in both places. I keep the string form, not a `Uri`, because `UploadImageScreenData` and `onFilePicked` already take strings, and the RESULT_OK guard stays as it is, so a cancelled pick still does nothing. In the invite fragment, the null handling of the new expression probably still needs a look.

The test in `MemoryLaneTest` should follow the real path: sign in as ASHA, go through get started and my gallery, and tap `btn_restore_more_image`. Then it finds the started activity-for-result whose action is `ACTION_GET_CONTENT` and answers it with RESULT_OK and an intent carrying a real small PNG from the cache dir plus the read-grant flag, as a system picker would. Including that flag matters, because without it the old and new strings would match. The test asserts that the back-stack entry's `image_data` has `before_image_url` equal to the photo's URI string. It then taps `iv_close`, waits for `ImageRestoreHomeFragment`, and counts the started `GET_CONTENT` intents to pin that exactly one picker was ever opened, so returning home does not launch it again.